Several fragments and dialogs, the exercise list fragment among them, read DataBindingUtil.sMapper into a local variable of type DataBinderMapperImpl that is never used. Each also imports that class. This dead code should go, so that the view setup only does what it needs.

In ExerciseListFragment.onCreateView, the code checks the inflater. It then assigns DataBindingUtil.sMapper to a local named mapper and never touches it again. Binding happens through DataBindingUtil.bind on the inflated fragment_exercise_list layout. The same dead local and the matching import of androidx.databinding.DataBinderMapperImpl show up in StartFragment, WorkoutsFragment, StatisticsFragment and several dialog fragments. Reading a static field into an unused local does nothing except tie the code to a generated mapper class.

I'll delete the local and the DataBinderMapperImpl import everywhere they appear. In the dialog files I'll also drop ViewDataBinding imports that turn out to be unused. In this fragment ViewDataBinding stays imported, so I'll leave it alone. Reading sMapper probably has no side effect that bind relies on, but that is worth confirming. A test should check that the fragment still inflates, binds its layout and assigns itemListBinding as before.